In PPCharacterAdapter.onBindViewHolder, a local variable only copies mContext and is used once. Like other redundant code being cleaned up around the app (needless casts, boxing, temporaries), it adds noise and lint warnings. The binding should read more directly, with behaviour unchanged.

Right now onBindViewHolder copies mContext into a local `context`, gets `resources` from mContext, and hands `context` to bindPhoneyCharacter. The local adds nothing. It is a plain alias of the field, assigned at the top of the method a few lines before its single use, so the method carries a name that hides the fact that the context is just mContext. The same tidy-up is happening elsewhere: a raw cast on a map iterator, an explicit Long.valueOf for a log argument, a temporary ObjectMapper, a fully qualified Globals, and an ImageView cast plus its import.

I'll drop the local and pass mContext straight to bindPhoneyCharacter. Nothing reassigns mContext between the copy and the call, so the behaviour is identical. I'm keeping `resources` as a local because it is a real derived value, not an alias. The branch that checks position against mCharacters.size() and the bindUIConversation path stay the same. No new test is needed beyond the existing binding behaviour: character rows and UI conversation rows should bind exactly as before.